DimEntry predicate values are written as bare integers (1, 2, 3, 32) across the script generator, so readers have to guess what each code means. Every such check and assignment, including the source check in VarDef, should use named values instead, with no change in behaviour.

In VarDef, the source case loops over m_dimSpecs and returns false when an entry's m_predicat is none of 3, 2 or 1 and the entry is not a value function. Other classes use the same magic numbers: SliceSpec fills entries with 1 and ChangeEmptyToEverything turns them into 2, ScriptGenerator requires 3 for a single member, and MemberExpression uses 32. Reading those together, 1 means empty, 2 means everything, 3 means a single member and 32 means a member expression. I'm replacing the literals with constants on DimEntry named that way rather than adding comments at each use, because comments drift from the code while named constants are checked by the compiler.

The constants must keep exactly these integer values, or every comparison shifts meaning. The boolean codes in SliceSpec get the same treatment through BooleanOperator and BooleanOperand. Remaining raw literals, such as the preceding-operator 1 in MemberExpression, probably still need a look. A test should confirm that generated scripts come out byte-identical before and after.